The studio tool tests get their server through a studio-side helper that logs in with a static call, so nobody can see which server a test runs against or how long that server lives. Each test class should declare its own server, backed by an H2 repository, whose lifecycle the JUnit runner manages. The studio-only helpers (studio context, studio manager, the JIDE workaround) should stay available for the UI tests.

Right now DataSpiderFileChooserTest calls StudioTestServer.login("root", "password") in its @BeforeClass. It also calls StudioTestServer.installJideExtension, studioContext and studioManager from the same place. So one studio-package class both provides the server and builds studio objects. I want to split those jobs. Each test class declares a @ClassRule with new TestServer().h2Repository(), which starts and stops the server around that class, and logs in with SERVER.login. The studio-only parts move into a helper that does no server work, StudioTestSupport. Its studioContext wraps the shell in a proxy DataSpiderStudioContext, its studioManager returns stub defaults, and it keeps the jide-oss Theme.painter workaround for Java 17.

A @ClassRule runs before @BeforeClass, so setUp can still log in, read the home directory through FileManager.cd() and build the chooser directory from it. The existing @AfterClass cleanup probably still runs while the server is up, because a class rule tears down after @AfterClass. That ordering is worth checking. The same switch applies to EnvironmentManagerFrameTest, ProjectLaunchersTest, TriggerManagerProxyTest and MigrationIntoServerTest, and any other user of StudioTestServer should be found and moved too. The tests themselves should keep pinning down the same behaviour, for example that the chooser lists the files it sees through the server's FileManager.